The game tests wait by counting frame steps against a millisecond budget, but each step advances the app's clock by more than one frame's worth, so the budgets do not mean real app time. The waits should follow the app's own clock, consistently across the test suites.

Today Play.until(state, ms) adds FRAME to a counter on each step and stops once the counter reaches ms. QuickGameTest and GameOverTest have their own hand-written loops that advance the same way, counting up to 5000 while waiting for the next game or for game over. ModesTest already noticed the mismatch: a step moves Robolectric's clock about 48 ms. So it carries a private until that compares SystemClock.uptimeMillis against a deadline. That leaves two ideas of what "5000 ms" means across the suites. The frame-counting loops also waste effort or cut off early in ways unrelated to the game's timers.

I'll move the clock-based loop into Play as an overload taking a BooleanSupplier. I'll reimplement until(state, ms) on top of it, and drop ModesTest's private copy and its unused imports. Play's version calls step(FRAME) instead of drawing on a blank canvas. ModesTest still swaps in blank canvases itself, but whether step draws the same way needs a check. The hand-written loops in QuickGameTest and GameOverTest become until calls. GameOverTest asserts the result; QuickGameTest ignores it, as before. Since the budget now runs on real app time, I'm raising the wait for state 11 from 60000 to 300000. That matches ModesTest's 300000 budget for STATE_SHARP, which is probably state 11, but I need to confirm that. The tests should still check the played sequence and the final GameOver.